The login flow code, including OneTouchLoginSendBoxFlow and the result types it works with, imports ObservableResult under the alias ApiResponse2. The type is then known by two names, which makes the code harder to read and search. Every file should refer to ObservableResult by its real name, with no change in behavior.

OneTouchLoginSendBoxFlow imports unnamed.ObservableResult under the alias ApiResponse2. Its invoke takes a FlowCollector of ApiResponse2, and it checks the SSO token result and the token login result against ApiResponse2.ResultSuccess. The same alias is declared in LoginResultCollector, TokenLoginSendBoxFlow, ResultForwarder, IdPwdLoginFlow, the logout extension, and the ExceptionResult, MaintenanceResult and ResponseMismatch subclasses. As a result, someone searching for ObservableResult misses most of the places that use it, and readers may think ApiResponse2 is a separate type.

The alias is a pure renaming, so the fix is mechanical and behavior stays the same. In each file I drop the alias import and write ObservableResult wherever ApiResponse2 appears, in signatures, supertypes, is-checks and the ApiResponseUtil.parseResponse call. This includes the KDoc that mentions ApiResponse2. I keep the other aliases, such as SsgLogger as AppLogger and ProductRepositoryHolder as LogoutUseCaseImpl, because they are outside this cleanup. This code appears to live in package unnamed alongside ObservableResult, so probably no new import is needed, but the package declaration still needs a look. Other files probably use the alias too, so a project-wide search for ApiResponse2 should come back empty afterward. The existing login flow tests should pass unchanged. The compiler is the main check that nothing was missed.